The report panel's callback names do not match the gestures that fire them. A long press on a report row reaches a method named for a plain click, taps reach one named for a long click, and refresh goes through a "selection changed" call. Implementers are easily misled. The names should describe what actually happens, with no change in behaviour.

In this long-click listener, both the LIS branch and the RIS branch pass the item's data and the panel's reportType to `listener.onItemClick`. The row tap listeners call `onItemLongClick`, so the names are swapped. The interface also calls the second argument `position`, even though every caller passes `reportType`. I could just swap which method each listener calls. But the activity listeners open the LIS/RIS detail screens from `onItemLongClick` and store the chosen item from `onItemClick`. Swapping the calls would turn taps into "store" and long presses into "navigate", which changes behaviour. So I rename the interface methods to match the gestures: the long-press one becomes `onReportLongClick`, and its parameter is called reportType.

This file only needs the method name changed in both branches. The casts and the comment saying the press is consumed stay as they are. The interface, both activity listener classes, the tap listeners, the refresh listeners and the cloud-film callback all have to be renamed together. A test should check four things. A long press delivers the data and reportType to the long-click callback. A tap goes to the click callback. A long press does not also fire the tap. Pulling down passes mode 2 and pulling up passes mode 1.